The contact step of the OSA appointment flow is supposed to greet a signed-in user with a form already filled from their account profile. Today the view model's tests only cover guests. They build it with a sign-in state nobody can change and no working way to fetch a profile, so nothing checks the signed-in path. I want a test showing that a signed-in user reaching the contact step gets a logged-user form with their first name, last name and e-mail taken from their profile. That way a regression in the prefill is caught rather than shipped.

Right now the test builds `OsaContactFormViewModelImpl` lazily. It passes `UserSessionService` a freshly created `LoginStateRepositoryImpl` inline, so no test can reach that instance to change the login state, and every test runs as a guest. One constructor argument, the one that takes the profile use case, gets `withoutConstructor()`. That is an object the tests never expect to do real work. The only shared flow is `fillGuestForm`. It collects the view state, hands over slot AV1 from a Paris store, continues to the contact step, and then types the guest e-mail and the main form fields.

What's missing is any check on the signed-in branch. The view model reads the profile when the contact step opens and fills `loggedUserForm` from it, but with a placeholder use case and a locked guest state that code never runs under test. To reach it, the test needs two things: a login state it can flip, and a profile source it controls.

I'll lift the login repository into a field, `login`, and pass that same instance to `UserSessionService` and to a real `GetProfileUseCase`. Sharing one instance matters. The use case probably checks the login state before fetching, and the session service and the use case should agree on whether the user is signed in. I'd rather build the real `GetProfileUseCase` than fake it, so its own logic runs too: its login check and its feature-availability gate, which gets `featureAvailability(FakeAppConfigs(appConfigWith()))`. Only its `AccountRepository` is faked. The fake returns a `ResultStrategyLazy` whose supplier reads a mutable `profile` field at call time. A test can then set the profile before the view model asks for it. The second argument is `{ null }`, probably a cached value, so the fresh result is the one that counts. I still need to check the use case's constructor order against dispatch, repository, login repository and feature availability.

The existing helper mixes two jobs, so I'll split it. `openContactStep` handles collecting, handing over the slot and continuing to the next step. `fillGuestForm` calls it and then does the guest-only filling. The guest tests keep the same behaviour, and the new test reuses the navigation without touching the guest fields.

Ordering is the edge case to watch. The view model is built lazily on first access, and the profile is read when the contact step loads. So the new test must call `login.setLoginState(LoginState.LOGGED_IN)` and assign `profile` before `openContactStep` runs. The guest tests never touch `login`, so they probably keep starting signed out, assuming a new `LoginStateRepositoryImpl` defaults to that. I should confirm that default. `profile` starts as `Profile.Default`, which keeps the guest tests independent of it.

The test should check that after opening the contact step, `viewState.value.loggedUserForm` holds "Ann", "Lee" and "ann@example.com" for `FIRSTNAME1`, `LASTNAME1` and `EMAIL`, each read through `getFieldValue` with `emptyIfNoField = false`. That flag matters, because it should make a missing field show up differently from an empty one. Otherwise the test could pass just because a section isn't there. Comparing the three values as one list also gives a single readable failure that shows every field at once. The new imports it needs are `Profile`, `ResultStrategyLazy`, `LoginState`, `GetProfileUseCase` and `AccountRepository`.